Several custom views read their XML attributes by hard-coded positions in the styleable arrays, so reordering or adding an attribute silently swaps values such as text colour and size. The reads should be keyed to each attribute by its identity, so the order of declarations no longer matters.

In AppDetailDownloadView, initAttributes obtains the AppDetailDownloadView styleable and reads the colour at index 0 and the dimension at index 1. A comment even warns that reordering the declared attributes swaps them. These positions are only correct as long as the declaration order holds. If someone adds an attribute that sorts between them, or reorders them, textColor could get a dimension and textSize a colour, with no compile error. The generated R.styleable constants, such as AppDetailDownloadView_adv_textColor and AppDetailDownloadView_adv_textSize, carry the correct index no matter the order, so I use them and drop the warning comment.

The fallbacks stay as they are: Color.GREEN, and DEFAULT_TEXT_SIZE, which is still used as raw pixels. The same raw-index pattern appears in GameGachaDownloadView, InsertDownloadView, DownloadTaskButton, PointLoadingView and ExpandableText, so I apply the same fix there. Any other views should probably get a look too. A test should inflate each view with distinct colour and size values and check that each field receives its own value.